The shared composable lambdas in BackComposableSingletons are named backLambda1 through backLambda5. The names say nothing about what each one does, so call sites in AGBack are hard to read. Give each a name that describes its role, without changing behaviour.

BackComposableSingletons holds five lambdas. They capture nothing, so every call can share one instance. Four of them have empty bodies. Two are RowScope lambdas and two are plain ones. The fifth draws the back Icon and reads its description and tint during composition. Numbered names like backLambda4 force a reader of AGBack to jump into the object to learn that it is the "no navigation icon" case. I rename them by role: noActions is the default for the actions parameter, emptyContent and emptyRowContent are the two remaining empty lambdas, noNavigationIcon is the else branch when showBack is false, and backIcon is the icon inside the IconButton.

This is purely a rename. The types, bodies and the sharing of single instances stay the same. AGBack's default argument and both navigationIcon branches must switch to the new names. Any other references to backLambda2 or backLambda3 elsewhere in the project still need checking. A test only needs to confirm that the project compiles and that AGBack still shows or hides the back icon according to showBack.